The partner signature upload sends PNG-encoded bytes but labels the part as image/jpeg with a .jpg filename. The server and anything that stores or displays the file may misread it. The upload should describe the image as what it actually is.

In PartnerManagement the signature bitmap is compressed with Bitmap.CompressFormat.PNG into byteArrayOutputStream. Those bytes then go into a multipart RequestBody whose media type is "image/jpeg", and the part key builds a filename ending in ".jpg". So the content, the declared type and the extension disagree. A backend that trusts the Content-Type or the extension could reject the file, save it under the wrong name, or serve it with the wrong headers.

I could switch the compression to JPEG to match the labels. But a signature probably benefits from lossless PNG, which keeps its sharp strokes, and the compression format is the part that is actually correct. So I keep PNG and change only the media type to "image/png" and the extension to ".png". The token and partner_id text parts stay as they are. I still need to check whether the server side or other code expects a .jpg name. A test should capture the multipart request and assert that the signature part declares image/png and a .png filename.